In the audio voice code adapter, the listener object that creates and binds voice item views is named ITEM_TYPE_VOICE, like a constant. It sits right beside the real integer view type, voiceViewType, which makes the two easy to confuse. Give the listener a descriptive camelCase name.

AudioVoiceCodeAdapter keeps an integer, voiceViewType, and a private val holding an anonymous OnMultiItemAdapterListener<Any, VoiceHolder> that inflates ReaderAudioVoiceCodeItemBinding. That listener is named ITEM_TYPE_VOICE. The upper-snake-case name suggests a compile-time constant, and it reads like a view-type id when it is really the delegate. In the init block, addItemType(voiceViewType, VoiceHolder::class.java, ITEM_TYPE_VOICE) then looks as if it passes two type ids. I'll rename it to voiceItemListener, a camelCase property name that says what the object is. I'm not renaming voiceViewType, because it is already a sensible name.

The property is private, so the only references are inside this class: the addItemType call and the KDoc on init, which names it and has to follow the rename. The onItemViewType lambda keeps returning voiceViewType for every position, so behaviour doesn't change. A test would only need to confirm that items still inflate and bind as VoiceHolder. Compiling the class is probably enough to confirm nothing else refers to the old name.